The personal shop order list misbehaves on refresh and when paging. A page request still in flight when the user refreshes can deliver stale records into the freshly cleared list. All page adapters also share one layout helper, which likely breaks the layout once more than one page is loaded. Refreshing should show only fresh data, and every page should lay out correctly.

In `loadData(refresh)`, a refresh clears `adapters`, resets `pageNum` to 0 and sets `hasMore` to true. It then subscribes to the repository call and puts the subscription in the shared `CompositeDisposable` through `addDisposable`. Nothing cancels an earlier page request. If a load-more is still running when a refresh starts, its success callback can add a `PersonalShopOrderAdapter` for an old page after the list was cleared. I keep a reference to the latest page subscription and dispose it at the start of a refresh. I don't clear the whole composite, because the presenter's other subscriptions live there too. The subscription still goes into the composite so teardown handles it as before. Each new page adapter is also given a single `layoutHelper` field. A vlayout-style helper probably holds per-adapter range state, so sharing one is suspect. I create a new `LinearLayoutHelper` for each adapter instead.

A test should start a load-more, trigger a refresh before it completes, and check that only the refresh results end up in `adapters`. A second test should load two pages and confirm each adapter has its own helper instance. The `layoutHelper` field may no longer be used, which still needs a look.